Loading an agent file onto a sheet that already has an agent keeps parts of the old one. Traits and trainings that were ticked stay ticked, and skills the file leaves out keep the level they had. The load should show exactly what the file holds. Saving has a second fault: when a write fails, it leaves a partial file and prints nothing, so the user never learns the save failed.

Today the load handler reads line by line. A matching "trait" line ticks its box, trainings are handled the same way, and skill lines set a level. Nothing is ever cleared. The save side writes only skills above level index 0, so a skill the file omits should mean "0". On load, though, it keeps whatever level the sheet already showed. I will clear every trait and training box and set every skill list to index 0 just before the read loop starts. After that, only what the file names gets ticked or raised. That is simpler than writing zero-level skills into the file, and it keeps old files loading correctly. The comments that describe the old behaviour need updating too.

On save, the BufferedWriter is created outside any resource block, and the catch is empty. A failure midway leaves the writer open and reports nothing. I'll wrap the writer in try-with-resources so it always closes, and have the catch print the exception, following an "Error N:" style.

The tests need two checks. First, save a blank agent, load it over a populated one, and assert that the boxes are cleared, Forensics is back at "0" and the points return to 100. Second, save to /dev/full with stdout captured and assert that the output contains "No space left on device".